The password-recovery screen still sends its verification-code requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both code-sending requests on this screen should use HTTPS so every backend call follows the same scheme.

On this screen, two paths request an SMS verification code. One builds its own OkHttpClient with a 5-second read timeout and posts a form with phonenumber and codetype to a hard-coded "http://" sendcode URL. The other, the code(mobile, type) method, posts through OkGo to a different host's sendcode endpoint, also with "http://". Each URL is an inline literal, not a shared base, so each one has to be edited by hand. The same holds across the other activities being converted.

I am only changing the scheme to "https://". Hosts, paths, parameters and the timeout stay the same. Pulling the URLs into a shared constant would be cleaner, but that is a larger refactor than this sweep needs. I still need to confirm that both hosts serve HTTPS and to check the app's network configuration, since it probably allows cleartext today. A test should check that both sendcode calls target an https URL and still send phonenumber and codetype.